The insert adapter that writes timer state, lap-alert and alarm-settings rows does not build against the timer entities. Their id and timer-id fields are Int, but the statement binding takes a Long. Inserts for all three entity kinds need to compile again and store the caller's ids exactly. This is part of moving the timer DAO onto the standard Room and SQLite connection APIs.

In `MultiEntityInsertAdapter.bind`, the variant picks the entity. Variant 3 writes a `TimerState`, variant 4 writes `TimerLaps`, and anything else writes `TimerSettings`. Each one binds its key at placeholder 1 by passing `state.id` or `timerId` straight to `bindLong`. The rest of the code now treats these keys as Int: `TimerLoader` takes `timerId: Int`, and `deleteTimerSettings` takes `timerId: Int`. `bindLong` wants a Long, and Kotlin won't widen an Int on its own, so these three calls don't type-check. The other fields already follow a pattern of explicit conversion, like `orderIndex.toLong()` in the update adapter. So I'll widen the keys with `.toLong()` at the bind site rather than change the entity field types. That keeps the entities and the Int-based DAO signatures as they are. I'll also mark the `bind` override `public` so its visibility is stated outright, since `bind` is part of the adapter's surface.

Going from Int to Long is lossless, negative values included, so no id can change on the way in. The placeholder order stays the same. The doc comment warns that a shifted order silently writes values into the wrong columns, so I'll touch only the key expressions. The update adapter has the same problem at placeholders 1, 6 and 15 and gets the same fix. A test should insert a `TimerState` with a chosen id and read back that exact id. It should also check that `TimerLaps` and `TimerSettings` rows land under the given `timerId`, with their boolean flags stored as 1 or 0.